When loading a class's assignments fails on the principal's assignment screen, the user sees nothing. The failure is only printed to the console and the progress dialog closes. The screen should tell the user that loading failed and let them try again without leaving and reopening it.

Right now the onFailure callback of the assignment request prints the throwable with System.out and calls ad.cancel() to close the progress dialog. The user ends up on an empty list with no explanation and no way to reload. The fix belongs in that same callback. I'll inflate the existing layout_ok_only layout into an AlertDialog, put an error message in its pass TextView, and relabel its button "Retry". The dialog stays cancelable so the user can still dismiss it.

Tapping Retry cancels the dialog and calls getAllAssignmentOfClass() again. That probably brings the progress dialog back and repeats the same request, but I still need to confirm that method re-shows ad. If the request keeps failing, each failure simply opens a new dialog. A manual check should confirm two things: a failed request shows the message, and Retry reissues the load.